If an archive entry's progress dialog is already cancelled when the entry is written back, replacing an existing entry loses it entirely. The old record is cut out, but no new copy is appended. A cancelled write should leave an existing entry as it was. A brand-new entry should still be dropped, so no empty placeholder remains.

Right now the write-back path calls remove(entry) unconditionally. The comment explains why: removing first means getEntry returns null, so the copy is appended as a fresh record. Only after that does it check progress.isCancelled() before doing the copy. So when the user has already cancelled, an existing entry's record is gone and nothing replaces it. I'll read the cancel state once into a local, and remove only when not cancelled or when the entry is new. A new entry is marked as a directory and has no record yet, so removing it on cancel just cleans up the placeholder. I considered deferring the remove until after the copy, but the append logic depends on the old record already being gone. Gating the remove keeps that logic as it is.

The single read also means the remove decision and the copy decision can't disagree. A cancel that arrives after this check is not covered by this fix. The progress messages now come from Browser.errorMessage, matching the other classes that use it. A test should cancel before writing back an existing entry and confirm its old data survives, then do the same with a new entry and confirm no leftover appears.